The host tests stop at the agreement screen. Nothing drives the flow further: agreeing, choosing a car on the car screens, and arriving at the main screen with the driver booked in. We want a test, for jobs 7 and 8, in which Anna signs in, agrees, picks her car CITY-101 and reaches the main screen. Afterwards the fake server should record her as agreed, on car-1, with status bookIn. This matters because everything past the agreement is untested today. Later tests need a quick way to begin from a signed-in driver who already has a car.

AppHostTest has a signIn helper. It types the credentials, taps btn_send, waits until AgreementActivity is in front and returns it. Nothing goes beyond that screen. For the next jobs I need a second shared helper, signedInWithCar. It calls signIn, taps btnAgree and waits for SelectCarActivity. Then it taps btnSelectCar, chooses the car on PlateNumberActivity, and waits for QUpMainActivity. I let the host run briefly after that so the booking-in can settle before I return the front activity. The app side also needs to handle the agreement reply. QUPService should store the fleet info, vehicle types and operation from the MODE_AGREE answer, so the car screens have data to read.

I keep car picking in its own helper, pickCar, because other tests will probably want to switch cars later. The list is filled asynchronously. So the wait is not only for PlateNumberActivity to be in front; it also requires lvPlateNumber to have at least one entry. Otherwise I might search an empty list. To find the row, I build each row from the adapter and compare its text. I use endsWith on the plate because the row probably shows more than the bare plate. This assumes each row view is a TextView, which is worth checking against the adapter. Saving goes through Robolectric's shadowOf(front).clickMenuItem on action_save_plate, since the save action lives in the options menu and not in a button.

The test itself should check that signedInWithCar returns a QUpMainActivity. It should then read drv-1 from the FleetStore and assert three things: agreed is true, carId is car-1, and status is bookIn. That confirms the server really saw the agreement, the car choice and the book-in, not just the screens moving forward.